The EventBus messages that keep our screens in sync are identified by bare integers scattered across activities: 1020 refreshes course lists, 1021 reloads chapters, 1019 the habit list, 1038 marks a paid card, and 2062 a device-info change. A poster and its handlers only agree because the same number is typed in both places, and the comments repeat those numbers. I want each event referred to by one shared, named definition, so the meaning is clear where it is used and a typo or reused number can't silently break a refresh.

Right now this course list activity posts MsgEvent.obtain(1020) after its request succeeds. Its onEventMainThread matches 1020, resets pageNo to 1 and calls reqMyCourseList(curSort), so the first load with sort 2 keeps being repeated until the user picks another sort. The course detail activity posts 1020 before finish() on delete. The chat screen posts 1020 when a course is opened, and EnglishPrivateTeachActivity listens for both 1020 and 1038. Nothing ties these together except the literal, and the comments quote it too.

I'll put the event ids as named constants in MyConstants, which lives in the bean package, and import that everywhere. Here that means referencing EVENT_REFRESH_COURSE_LIST in both the post and the when branch. I'll reword the comments so they name the event and not a number, and keep what they say about behaviour. A separate enum or sealed class would be tidier, but MsgEvent.what is an int and the existing when/if checks compare ints. Int constants with the same values change no behaviour and need no change to MsgEvent.

The constants must carry exactly the old values (1020, 1021, 1019, 1038, 2062). Posters and subscribers I don't convert still send or match the raw numbers, so I still need to check the rest of the project for leftover literals, including subscribers of 2062. For testing, I'd check that a successful call on this screen still triggers a page-1 reload with the last sort, and that deleting a course still refreshes EnglishPrivateTeachActivity's list.